Across the order module, implicit intent actions and argument keys such as "io.almezo.order.help", "io.almezo.order.product.detail", "ProductID" and "OrderID" are typed as raw string literals in many fragments. A single typo quietly breaks navigation. These names should be defined once and shared by every caller.

In NewOrderSellerPagerFragment, onOptionsItemSelected builds an implicit intent from the literal "io.almezo.order.help" for any menu item and starts it. The same literal-string pattern turns up in OrderViewHolder, OrderLogisticsListFragment, RemarkFragment and OrderSellerListFragment, for actions and for extras and argument keys. Nothing ties a sender's string to the receiver that declares or reads it, so a misspelling compiles and only fails at runtime. I'm collecting these strings as public constants on OrderFragment, since it sits at the top of the io.almezo.order package where every caller can reach it. This help site then uses OrderFragment.ACTION_HELP and needs the import.

The constant values have to match the old literals exactly, because the intent-filter actions that receivers declare probably still use the raw strings and need a look. The "return super" behaviour stays as it is. A test should check that tapping a menu item fires an intent whose action equals "io.almezo.order.help".